When the breed search screen tries to restore saved failed messages and anything goes wrong while reading or replaying them, the error is silently ignored and the list can stay empty. The screen should still load its search results in that case.

Right now getSavedFailedMsg in BreedSearchActivity builds a key from addClassName plus func.getZ_org_id(), reads stored data through an InputUtil, and in at least one path falls through to sendHttpRequest(FLAG_SEARCH). The whole body sits in a try with an empty catch, though. If the read or the replay throws partway, the method returns quietly, no search request goes out, and the user sees an empty list with no hint of why. That blank screen is the bug.

The smallest fix is in the catch block itself. I'll print the stack trace so the failure shows up when debugging, and then call sendHttpRequest(FLAG_SEARCH) so the normal search still runs. I'm not restructuring the try, since the existing flow already treats a fresh search as the fallback. One edge case needs a look: if the exception comes after sendHttpRequest has already been called inside the try, the search fires twice. That is probably harmless but worth checking. A test should make the stored-data read throw and confirm that one search request is still sent.